HomeListAdapter builds its header, detail and "more" rows with the old `com.base.adapter.ListItem` row class. The shared row type for multi-type lists is now `ItemBean`. MultiTypeListAdapter keeps its rows as `ItemBean`, and the new "more" row view reads its data from an `ItemBean` tag. The home list has to use the same row type so it compiles and so each row view gets the data it expects.

Today setData clears `items`. It always adds a header row (TYPE_HEADER, wrapping the whole CreditLogs), even when logs is null. When logs is non-null, it adds one TYPE_ITEM row per log and then a TYPE_MORE row that carries an ActionItem built from clickListener and data.hasMore. Every row is a ListItem. MultiTypeListAdapter now declares `items` as a `List<ItemBean>` and reads `type` from it for getItemViewType, so adding ListItem no longer type-checks. HomeListMoreView only fills itself in when its tag is an ItemBean, so a ListItem row would leave the "more" row unbound.

The fix is to swap the import and the three constructions to ItemBean. The constructor takes the same (type, data) pair, so nothing else in the row logic moves. I'm not adding an adapter or subclass between the two classes, since the base class already fixes the element type. The rules stay as they are: no "more" row when logs is null, and a "more" row for an empty list. Any other adapters or views that still use ListItem probably need the same change. A test should check the row types in order, and check that the footer's data is an ActionItem whose enabled flag mirrors hasMore.